The views that build a store API presenter or a course list loader look for a host type that the request layer no longer uses. The request classes now hold their owner as a ResultListener. These views should hand over that same kind of owner so requests keep reaching the screen that started them.

In InfoView, the presenter is created lazily and only once. It receives the context as its host when the context is an ActivityHost, and null otherwise. The request bases, such as BaseRequest and DefaultPagedLoader, take a ResultListener, and a screen type like PageHost extends ResultListener. So the old check is probably aimed at the wrong type: a screen that is a ResultListener but not an ActivityHost would give StoreApi3 a null host. I keep the same instanceof-or-null pattern and only swap the type in the check, the cast and the import. That keeps the null fallback for contexts that are not listeners. I am not adding a hard cast, which would crash in those views.

The same swap is needed in ImportView, including its comment, and in both ListView loaders. The other views also have renamed item-view, data and thread methods that need matching edits. I should check whether ActivityHost is still referenced anywhere. A test should pin down three things: a ResultListener context reaches StoreApi3 as its host, any other context gives null, and the presenter is still created only once.